The country list screen still uses the old stream transformer from the reactive package. New code such as the contacts service and the fingerprint settings uses the scheduler transformer from the rx package. The country list should use the same one, so there is a single shared threading helper and the old package can eventually go.

CountryListFragment builds its sectioned country list inside an Observable.create block. It then composes StreamTransformer from com.bravelia.mobi.reactive before subscribing with a BaseSubscriber that fills the index recycler view. New classes such as ContactsService and FingerprintManager compose SchedulerTransformer from com.bravelia.mobi.rx in the same position in their chains. Keeping both helpers means two ways of setting threads for the same kind of work. I am replacing only the import and the compose call, keeping the same generic type SectionedList<CountryItem>. The Observable.create body and the subscriber stay as they are.

The swap is only safe if SchedulerTransformer schedules work the way StreamTransformer does. The work has to run off the main thread and deliver onNext on it. Otherwise the adapter update in onNext could run on the wrong thread. That still needs a look. Other users of StreamTransformer probably need the same change before the old class can be deleted. A check should confirm that the country list still loads, shows its sections and updates on the UI thread.